The methods on the multi-user chat gateway, both in its interface and in its implementation, have names that do not match what they do. The one called deleteChannel only loads a chat and maps it to a Chat. The one called loadChannelSettings returns found public channels. The one called requestChannelJoin returns a company SMS group, and several others are just as misleading. Anyone reading a caller, such as the repository or the chat flow mapper, is pointed the wrong way, and a read can look like a deletion. Each gateway method should be named for the operation it actually performs, with no change in behaviour.

Every gateway method here wraps a MucOperationCallable with an operation code and, for some, a result mapping, then subscribes on the IO scheduler. The mappings show what the names hide. Code 3 maps a ChatEntity through domainMapper.toChat, yet the method is called deleteChannel. Code 0 maps a list of ChatEntity to found public channels, yet it is called loadChannelSettings. Code 4 produces a company SMS group, yet it is called requestChannelJoin. For codes 2, 1, 5 and 6 there is no mapping to go by, so I need to confirm in the callable what each one does. It is probably a join, a leave, an owners lookup and a leave-or-delete. The worst effect is in ChatFlowMapper's mode 6, where a call reading as deleteChannel only loads the chat.

I am renaming rather than adding new methods alongside the old ones. A pure rename keeps every operation code, mapping and scheduler exactly as it is, so behaviour cannot drift. Leaving the old names around as aliases would keep the confusion alive. The names I choose are joinChannel, searchForChannels, loadChatEntity, loadChatOwners, leaveOrDeleteChannel, requestCompanySmsGroup and leaveChannel. The comment on the Completable for code 6 still applies as written.

The interface and every call site have to change together. That covers MessagingRepository, where getMessageAuthor, deleteMessageFromServer, getMessageSender, updateChannelState, cancelUpload, getChatAttachments, searchForChannels and loadChat delegate to the gateway, plus ChatFlowMapper. Several of those repository method names now sit oddly next to the gateway calls they make, and they still need a look of their own. I am not touching them here. Because nothing about behaviour changes, a test should pin down that each renamed method still dispatches its original operation code and applies the same mapping. Compilation will catch any caller I miss.